Several fields still carry unreadable names: the scene's player, the two effect lists in Effects, the camera coordinates, the shop goods and the trade partner id. That makes the code and its tests hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The scene class TranDucHuy_D2DHB2X keeps the player in TranDucHuy_IiSf0Pz. Effects keeps its two shared lists in TranDucHuy_bMbeJQO and TranDucHuy_VZaAnos. ParticleEffect empties one list in mode 1 and the other in mode 0. The comments already say what these fields hold, so I'm renaming them to player, upperEffects and lowerEffects. In the same pass I'm doing cameraX/cameraY, shopItems, tradePartnerId, openGateId, findCharacter, and the Geometry helpers cos, sin and normalizeAngle. I'm only renaming, not restructuring. The fields stay package-visible so the tests can keep reading them directly.

Every reference has to move together, or the build breaks. That covers ServerInfo's login and trade handling, ParticleEffect.update, and this test class. The test checks that the LuckyWheel owner is the scene's player and that the wheel sits in the upper effects list. It also waits for a dropped ItemSprite to show up in the lower effects list. I only update the names those assertions use. The same identity and list-membership checks should keep passing, which shows behaviour is unchanged.